In the address upload screen, the two activity result launchers have names that differ by a single trailing "s": mStartForResults is the PDF picker and mStartForResult is the camera. The names say nothing about what each one does, so a reader or reviewer can easily call the wrong one or misread which result handler runs. The doc comment even has to explain which is which. Please give the launchers names that state their purpose. Behaviour must stay exactly the same.

Right now the activity registers two StartActivityForResult launchers as property initializers. mStartForResults handles the PDF picker result, reading result.data's URI through DocumentFile. mStartForResult handles the camera result, relying on fileUri having been passed as EXTRA_OUTPUT. The only difference in their names is one letter, so at the call sites it is hard to tell that the directory intent goes to one and the camera intent to the other. The KDoc above the PDF launcher exists partly to clear up that confusion.

I'll rename them pdfPickerLauncher and cameraLauncher. The alternative is to keep the names and add more comments, but that still leaves the call sites ambiguous. I'm deliberately not merging the two into one launcher with branching on the result, because their handlers do quite different work. Both stay as property initializers so registration still happens before the activity starts, and their bodies and types stay untouched. The comment that mentions the camera launcher needs updating to the new name.

Besides the declarations, the only references I know of are the launch call in the PDF selection method (directoryIntent) and the launch call inside the camera try block. I still need to search the rest of the project for any other uses, such as tests or other classes that touch these public vars, although Kotlin won't compile a stale reference, which would at least catch it. Since nothing behavioural changes, the useful test is a build plus a manual check that the PDF picker and the camera each still deliver their result to the right handler.